When pictures are picked or taken, each one is copied and recompressed to a new location. However, the result callback still gets the original source files, so subclasses upload or display the unprocessed images. The selected-image result should point at the processed copies. If a copy could not be written, the original file should be passed on instead.

Right now `handleImageList` loops over the files and calls `handleImage` on each one. `handleImage` decodes the source into a bitmap, writes it to `newLastPath` through `BitmapUtils.savePicToSdcard` at quality 80, and then recycles the bitmap. The new path is never given back to the caller, so `onNext` hands the original list to `onHandledSelectedImage`. The comment there even says the entries are not replaced. `handleImage` returns nothing, and subclasses may override it, so changing its signature would break those overrides. Instead I record the written file in a field, `lastHandledImage`. In `handleImageList` I switch to an index loop, clear the field before each call, and swap the list entry when the field has been set. Clearing it on every pass keeps one image's copy from leaking into the next entry.

I set the field only when `savePicToSdcard` returns a non-empty result. That way a failed write keeps the original file rather than pointing at a missing one. I still need to check that an empty return really means failure. The list is changed in place with `set`, so whatever list type arrives must support that. The `onNext` comment has to be updated to match. A test should check that `onHandledSelectedImage` receives the new paths, that the originals stay in place when saving fails, and that a batch keeps each entry matched to its own copy.